Choosing WIFI_ONLY turns data saving off, and leaving it should turn it back on. Today the user's setting is lost in two cases: WIFI_ONLY is applied again, or a floor is selected while in WIFI_ONLY. After that, switching to another mode leaves data saving off for good. Applying a mode before any floor is selected should also have no effect. Users should get back the setting they had before WIFI_ONLY.

When applyMode lands on WIFI_ONLY, it stores settings.dataSaved into previousDataSaved and then forces dataSaved to false, so that a later mode can restore it. That store runs every time. If WIFI_ONLY is applied while already active, dataSaved is already false, and the saved value becomes false. The reset at the top of the class has the same problem. It nulls status, source, motionType and mode, then copies dataSaved into previousDataSaved, and I believe it runs when a floor is selected. If the manager was in WIFI_ONLY, it saves the forced false. In both cases the user's true is gone before DR_WIFI or another mode gets a chance to restore it. applyMode also runs with a null currentFloor and treats that as "no radio map", which is not useful because no floor is chosen yet.

I'll fix both paths. In the reset, when the current mode is WIFI_ONLY, I first give dataSaved back from previousDataSaved, and only then clear mode and snapshot again. In applyMode, I remember the mode on entry and save previousDataSaved only when it was not already WIFI_ONLY. applyMode returns early when currentFloor is null, because selectFloor applies the configured mode anyway. A test should start with dataSaved true and a configured WIFI_ONLY. It should check that applyMode before any floor leaves dataSaved true. It should then select a floor, apply WIFI_ONLY again, and select the floor again, checking that dataSaved stays false. Finally it should switch to DR_WIFI and check that dataSaved is true again.